The row measure policy local in the report list item is typed with an opaque, unclear class name instead of a meaningful interface. This makes the layout code hard to read and keeps it tied to a concrete type. It should use the general measure-policy type like the other row call sites.

The report list item builds a row. It pads a modifier, picks the vertical alignment `b0.c_2.n`, and asks `t.f0_2.a(t.j_2.a, alignment, composer, 48)` for the row's measure policy. That result is held in a local typed `t.g0_2`. The name says nothing about what the value is. It also pins the local to that concrete class, when callers only need it as a measure policy. The same pattern appears at many other row sites across the project, and they are being moved together.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and leave the call and its arguments untouched. This probably relies on `t.f0_2.a` returning, or being declared to return, something assignable to that interface, which needs a look. Downstream uses of `invoke3` in this block must only need interface members. A compile of the module is the real check. Behaviour should be unchanged, so existing UI tests of the row layout should still pass.